The mclass module's view-holder binding classes do not build. The collation home menu item binding looks up its views through `R$id`, a form the compiler does not resolve to the module's generated resource ids, so the module fails to compile. The same pattern probably appears in other binding and view-holder classes across the child modules. I want these bindings to refer to the module's resource ids in the normal way so the module compiles. Each binding should still find all seven views and still fail with a clear field name when a layout lacks one.

`FZCollationHomeMenuItemVH_ViewBinding` fills seven fields on its target: `mViewSplit`, `mTvUnit`, `mViewLine`, `mTvLesson`, `mTvPage`, `mTvReadFree` and `mImgLock`. It uses ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType`, and every id comes from an import of `com.fz.childmodule.mclass.R$id`. It is unclear why the ids are written that way. In any case they do not resolve to the nested `id` class of the module's generated `R`, so nothing here compiles. The fix is to import `com.fz.childmodule.mclass.R` and write each lookup as `R.id.<name>`. The view names, the expected types and the "field '...'" message strings stay exactly as they are.

I use `R` rather than `R2` on purpose. The matching view holders put `R2.id` inside `@BindView`, because annotation arguments need compile-time constants, and in a library module only `R2` provides those. This binding code passes the ids as ordinary runtime arguments to `Utils`, where `R.id` is correct and matches the ids that are actually inflated. Using `R2` here would risk a mismatch with the real runtime ids. The `R$layout` return in the view holders also becomes `R.layout` for the same reason.

The same cleanup probably needs applying to every other binding and view holder that uses `$`-style resource references, across mclass and the other child modules such as commonpay and dubbing. I will search the project for them rather than assume this file is the last one.

A test should check two things. First, inflating the collation menu item layout and constructing the binding populates all seven fields with the right types. Second, a layout missing one of the ids makes `findRequiredView` throw an error that names the field.